The variable names in the dam screens don't match what they hold. In the detail fragment, the pending call is named `response`, and the list of levels is named `daos`. The list and detail adapters and the dams fragment have similar mix-ups. These names make the code hard to follow. Rename them to say what they hold, without changing any behaviour.

In DamsDetailFragment, the Observable picked by the dam's type is stored as `response`, either from rainfallLevel or from damLevel. Inside onNext the parameter is also called `response`. So one name refers both to a request that hasn't run yet and to the DefaultResponse it later produces, which is confusing to read. The levels pulled from `response.result?.levels` are called `daos`, and nothing here is a DAO. I'm renaming the pending call to `request` and the list to `levels`. That matches what they hold, and `request` no longer collides with the onNext parameter.

This is only a rename. The endpoint choice, the subscription handling, the clearing of items, and the null-safe iteration all stay as they are. The same cleanup goes into the other classes. In the detail adapter, bind's parameter becomes `level`. In DamsListAdapter, `h` becomes `dam`. In DamsFragment, `jsonArray` becomes `cachedDams`, and the header `dam` becomes `header`, which also stops it being shadowed by the loop variable. No new tests are needed; the existing behaviour should still pass.